The dispatch library ships its own look-alike coroutine types: a task dispatcher, a resumable completion with a run context, and suspend-block lambdas. Because of that, its dispatchers and bridge cannot be used with real Kotlin coroutines or called from Java code that already works with Kotlin's continuation and context types. We want the library and its examples to speak the standard kotlin.coroutines and kotlinx.coroutines types directly. Dispatchers should be usable as coroutine dispatchers, and completions should be ordinary continuations whose context can name a dispatcher. The Java example should show this use as it will now look.

Right now the example builds a pool from DefaultDispatcher.instance and a one-at-a-time view of it from limitedParallelism(1, "single"). Both are typed as TaskDispatcher, and blocks go to them with a null context. For the bridge part, it wraps the pool in a RunContext lambda (onPool = () -> pool) and makes an anonymous Resumable that returns that context. The two blocks, one that doubles its receiver and one that resumes later from a new thread and returns CoroutineBridge.suspendMarker(), are typed as SuspendBlock. All of these are homegrown copies of Kotlin's own types, so nothing here works with real coroutine code.

The library side is moving to CoroutineDispatcher, Continuation, CoroutineContext and Function2/Function3, so the example has to follow. In ContinuationStarters, interceptContinuation now gets ContinuationInterceptor.Key from the continuation's context and lets the interceptor wrap it. A dispatcher is itself a CoroutineContext element, so the completion's getContext() can return pool directly. The separate RunContext wrapper goes away, and the comment about resuming "on the pool that the completion's context names" still holds. I could keep a small adapter type around for the old names. But that only keeps the two worlds apart, and the point is to drop them.

Null contexts are the edge case. Continuation.getContext() is not expected to be null, and the new interceptContinuation calls get on it without a null check. So every dispatch(null, ...) becomes dispatch(EmptyCoroutineContext.INSTANCE, ...), both here and in CoreScheduler. The DispatchersTest Completion class falls back to EmptyCoroutineContext when it is given no dispatcher. The blocks become Function2<Object, Continuation<Object>, Object>, and the lambdas keep the same bodies. The anonymous completion becomes Continuation<Object>, and its resumeWith(Object) still matches once erased. Other users of the old continuations, coroutines and lambdas packages probably need the same sweep, and I still need to check for any left over.

Tests should pin down a few things. limitedParallelism(1, ...) still runs at most one block at a time. A named view's toString gives back its name. A block that returns at once hands its value straight back. A block that returns the suspend marker is later resumed on a worker of the dispatcher its completion's context names, and with an empty context it is resumed in place.